In the search dialog's result list, a post with no images keeps whatever banner height the recycled view had from its last binding. Its banner can look too tall or oddly sized. Image-less posts should get the same fixed default height that image posts fall back to, so that the list stays consistent.

When a result is bound, the banner `img` height is taken from the first image's aspect ratio. It is the screen width times height over width, with 541 as the floor. A zero width skips the division and gives 541. When `getImage()` is empty, nothing touches `layoutParams.height`. The view is recycled, so the height left over from the previous post stays on it. That stale height is the bug. I add an else branch that sets 541, and I update the comment that promised to keep the existing height.

In two of the other list screens, stale heights are handled by storing the first-bound height in the view's tag and restoring it. That fits where there is no fixed minimum. Here 541 is already the fallback, so using it directly is simpler and matches the other paths. A test should bind an image post and then an empty-image post to the same view, and check that the height comes back as 541.